The handler that reads the bundled JSON asset (the package name plus ".json") never closes the reader it opens. Each parse leaves an open asset stream behind. This wastes resources and can trigger strict-mode warnings. The stream should be closed after parsing, including when parsing fails.

At present the code wraps the asset stream from `mContext.getAssets().open(...)` in an `InputStreamReader` and a `BufferedReader`. It passes that reader to `mGson.fromJson` to get a `JsonEntity`, then moves on to compare dates without ever closing the reader. If Gson throws, the reader leaks as well. Adding a manual `close()` after parsing would still miss the exception path unless I add a finally block. Try-with-resources gives the same result with less code and closes the reader on every exit.

I declare `json` before the try block and assign it inside, because the code after it uses `json.getDate()` and the rest of the entity. Closing the `BufferedReader` also closes the wrapped reader and stream. The surrounding code probably already catches `IOException`, since `open` throws it, but I still need to check that a close failure is handled there too. A test should confirm that parsing still fills `json` the same way and that the stream is closed afterwards.